In the growth record screen, groups from the first page show up expanded. Groups that arrive with later pages stay collapsed, so users have to tap each new group to see its records. Every loaded group should appear expanded, whatever page it came from.

Right now the load callback appends the new beans to this.listBeans. If growthRecordAdapter is null, it builds the adapter, and per the comment that is the only time groups get expanded. On later pages it calls stList with the combined list and then notifyDataSetChanged. Nothing expands the groups that were just added, so the ExpandableListView shows them collapsed. The fix is to loop from 0 up to getGroupCount() after notifyDataSetChanged and call expandGroup on each index, matching what the first load does. The comment also needs to say expansion now happens after every load.

I am choosing to expand every group rather than track which indices are new. Expanding a group that is already open is harmless, and the full loop avoids bookkeeping about where the old list ended. It does mean a group the user collapsed by hand will open again on the next page load. That probably fits the intended always-expanded look. A test should load two pages and check that every group from both pages is expanded.